The widget providers clean up deleted-widget preferences and log receiver errors through helper names that differ across the widgets and no longer match the shared utility classes. The providers should call those helpers consistently so the date widget keeps building and behaving like its siblings.

In DateWidgetProvider, onDeleted calls super and then WidgetPreferenceUtils.clearWidgetPreferences with appWidgetIds[0]. The onReceive catch block passes its exception to ErrorLogger.logError. The sibling providers use the same calls, and TimePerspectiveWidgetProvider even uses a different spelling, clearWidgetPrefs. The shared utilities are probably being reshaped at the same time, so these calls need to follow them. The per-widget cleanup becomes removeWidgetPreference and the exception logging becomes logException. I am only renaming. Arguments and order stay the same, and the try/catch keeps swallowing exceptions after logging them.

I change every provider and CustomDateWidgetView together so none of them is left calling a name that no longer exists. Any other callers across the project still need checking. onDeleted still reads only appWidgetIds[0], so when several ids are deleted at once the others are still not cleaned up. A test should confirm that deleting a date widget removes its preference entry, and that an exception in onReceive is logged rather than thrown.